The open-API quota lookups each repeat the same join across quota, expense item and user, including the rule that resolves the owner to the employee or their department. This duplicated logic can drift between services. Queries should read from one shared per-user quota source instead, with unchanged results.

Today QuotaOpenApiService joins er_quota to er_expense_item and er_user. It matches q.owner_id to the user id when owner_type is 'EMP', and to the user's dept_id otherwise. It computes the balance inline as amount minus used_amount. The other quota query service, AmountQueryOpenApiService, carries the same join and CASE rule almost verbatim. So the ownership rule and the balance formula live in two places. I want both services to select from er_user_quota, filtering by user_id. That view exposes item_id, item_number, item_name, owner_type, amount, used_amount and balance. I am choosing this over a shared Java helper that builds the SQL fragment, because a view keeps the rule in the database where any query can reuse it.

The view itself has to exist with exactly those columns and the same CASE semantics. I still need to check the migration for that. The column order in the select must stay the same so the QuotaResultDTO mapping by position still works. Ordering by item_number, owner_type is kept. A test should show that an employee sees both EMP and department quota rows, with balance equal to amount minus used_amount. It should also show that matching by id or by number works as before.